The health screen can crash when a location fix or a weather response arrives after the fragment has been detached from its activity, for example after the user navigates away. Late callbacks should no longer crash the app.

In HealthFragment, both the AMapLocation listener's onLocationChanged and the weather HTTP callback post their UI updates with getActivity().runOnUiThread. These callbacks come back asynchronously. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. The weather callback is the more likely case, since the network response can arrive well after the user leaves the screen.

The fragment already keeps an activity reference in a field, PareActivity, which is probably set when the fragment attaches. I'll post both Runnables through that field rather than calling getActivity() each time, so the posting itself no longer depends on the fragment still being attached. I still need to check where PareActivity is assigned and make sure it can't be null at these points. The Runnables still touch binding (tvLocation and the weather views), so I also need to look at whether binding is cleared when the view is destroyed. A test should deliver a location and a weather response after the fragment is detached and confirm nothing throws.